The settings focus handler no longer matches the settings row type it works with. It expects a separate toggle-switch view for the row. It reads an icon field under a name the row does not have, passes the row's ImageView where a string key is needed, and relies on an iconTinted flag the row lacks. The active preview is also typed differently from the activity field. The wanted outcome: one row type that carries the row's data and also draws its on/off switch, with the focus handler agreeing with it. Focus should keep tinting each row's icon once and then only retinting it.

Right now FocusChangeHandler stores its rowView as a ToggleSwitchView and declares the local copy in onFocusChange the same way. It pulls the SettingsRow out of rowHolder. It reads settingsRow.iconView for the ImageView and passes settingsRow.icon to IconHelper.markDrawable as the mark key. SettingsRow does not match this. Its icon is the ImageView, its String title is what identifies the row, it has no iconView, and it has no iconTinted flag. So the handler and the row disagree on both names and types.

My plan is to fold the switch into SettingsRow. It becomes a View that draws the pill switch from checked, rowFocused and lightInk, and it gains iconTinted. I could instead add an iconView alias to the old holder and keep ToggleSwitchView, but that leaves two names for one ImageView and two objects per row. A single type is simpler to keep consistent. The handler's field, constructor parameter and local all become SettingsRow. It uses settingsRow.icon as the ImageView and settingsRow.title as the mark key, matching the documented rule that the title doubles as the icon key.

The tint-once logic stays as it is. On the first focus, iconTinted is false, so the handler sets it and installs the drawable from markDrawable. After that it only retints the existing drawable when getDrawable is non-null. The null check on rowHolder.value still guards all of this. In the same method, the local holding settingsActivity.activePreview changes from PreviewPane to LauncherView, probably to follow the field's current type. I still need to check that LauncherView offers setPreviewChoice, since the handler calls it with null.

Other code has to change with this. Everything that constructs FocusChangeHandler now has to pass a SettingsRow. Code that used ToggleSwitchView's setters or the no-holder constructor should move to SettingsRow's BaseActivity constructor and its setChecked, setRowFocused and setLightInk. A test should check three things. The first focus on a row builds the drawable from the row's title and sets iconTinted. A second focus retints without calling markDrawable again. A present active preview gets setPreviewChoice(null).